The payment-account screens (the "smart" account form and the bank-card form) refer to their views, click targets and menu item through R.ViewIds, which is not where view ids are generated. These references probably do not resolve, so the screens cannot be built or bound. The request parameter maps are also declared as raw Map and HashMap, which gives unchecked warnings. I want these screens and their binding classes to use the ids the layouts and menus actually declare, with typed parameter maps, so the forms build, bind, handle clicks and show the menu item as they did before.

Right now PaymentSmartActivity annotates every bound field with @BindView(R.ViewIds.…). That covers the account, real-name, IC-number and code EditTexts, the get-verify and save Buttons, the code, save-info and edit-info layouts, and the four summary TextViews. onClick switches on R.ViewIds.btn_get_verify and R.ViewIds.btn_save, and onCreateOptionsMenu looks up R.ViewIds.menuItem after inflating R.menu.menu_common. Ids declared in layouts and menus with @+id are generated into R.id. A nested R.ViewIds class is not something resource generation produces, so these references probably fail to resolve. The menu lookup already uses R.menu, which points to the same mistake in the id references only.

The fix is to point every one of these references at R.id and keep the same names, because the names already match the layout ids. I am not renaming any ids and not touching the layouts. Adding an alias class called ViewIds would hide the problem rather than fix it. It would also add a second source of truth that could drift from the real resource table.

The switch in onClick and the @BindView annotations both need compile-time constants. R.id fields are final in an application module, so the switch cases and annotations stay legal. If this code lives in a library module, R.id would not be final, and both the switch and the annotations would need R2 or an if-chain instead. I still need to confirm which kind of module this is before relying on the switch. The same logic applies to PaymentBankActivity, which has the same pattern over its own fields and onClick cases. The two generated _ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds.… too, so they get the identical substitution. Their field names and expected view classes stay as they are. Any other screen sharing this pattern in the project also needs a look.

While I am in the save and send-code methods, I am typing the parameter maps. The raw Map param and sendCodeParam, and PaymentBankActivity's two maps, become Map<String, Object> built with new HashMap<>(). The values are mixed: channelId is an int (8 here, 2 in the bank screen), and other values include trimmed Strings from the EditTexts. Object is therefore the honest value type, and String keys match every put call. I need to check that whatever method receives these maps accepts a Map<String, Object> or a compatible wildcard type. If it takes a raw Map it still compiles, and if it expects Map<String, String> the channelId entries would conflict.

For edge cases, findRequiredViewAsType throws when an id is missing from the inflated view or has the wrong class. Any mismatch between an R.id name and the layout therefore surfaces at bind time, with the quoted field name in the error. edt_smart_ic and textView_select_smartbank are the names most worth checking against the smart layout. If menu.findItem(R.id.menuItem) returns null, menuItem.setVisible would crash, so menu_common must declare that id.

A test should confirm both activities build and bind. Each annotated field should be non-null and of its declared type after creation. Clicking btn_get_verify should reach sendSmsCode, and clicking btn_save should go through checkInputVaild. The options menu should expose a visible menuItem. For the maps, the test should check that the sent parameters still carry channelId and the trimmed field values under the same keys.